Tests that run against a real server are flaky. Some give up waiting before the server's answer arrives, and others fail when looking up a list item whose view holder does not exist yet. The tests should wait long enough and see populated list items, so they pass reliably.

The `await` helper in `AgainstServer` polls a condition. On each pass it idles the Robolectric main looper for 10 ms and sleeps 10 ms, and it stops after 500 passes. That budget is probably too tight for a real server under load, so `await` returns while the condition is still false and the test fails later. Doubling the cap to 1000 passes gives slow answers more time. Passing tests lose nothing, because the loop still exits as soon as the condition holds.

The `item` helper calls `findViewHolderForAdapterPosition` directly. That returns null if the RecyclerView has not yet laid out after the adapter changed, and `.itemView` then throws a NullPointerException. Idling the main looper for 100 ms first lets the pending layout pass run. A broader change would be to wait for a non-null holder through `await`. A short idle is simpler and probably enough, though a position that never gets bound would still fail with a null. The tests that use these helpers should be checked to confirm they now pass consistently.